The popup window state no longer compiles against the reader's redux actions. The ShowReactionsMenu and CreateAnnotationReaction parameters have been renamed, and the UI state holder now exposes its current value as a property. The click handling needs to use these new names so that reactions and highlight menus keep working.

In onItemClicked, the code branches on uiState.getCurrent(). When the reactions item is clicked, it builds ShowReactionsMenu with rectInfo and overlappedAnnotations arguments. When a reaction is picked, it dispatches CreateAnnotationReaction(reactionKey = ...). The redux action definitions and their middleware extensions now read selectionRect, intersectingAnnotations and quickReaction, so these named arguments no longer match. I expect the uiState holder probably now exposes current as a property, though I still need to check its declaration.

This is a rename only, so I keep the behaviour the same. The RectInfo is still computed from selectionRect's left, top, right and bottom. Annotations still fall back to emptyList() when textSelection is null. The reactionKey mapping and its error branch stay unchanged. Renaming the arguments is simpler than adding aliases on the actions. A test should check two things. Clicking a reaction dispatches CreateAnnotationReaction with the matching quickReaction. The reactions menu should receive the rectangle's width and height as the right-minus-left and bottom-minus-top differences.